The event search journey test covers filtering events by date but never checks that the app rejects an inverted range. It should pin down that choosing a "from" date after the "to" date and applying the search shows "The start date must not be after the end date."

The event search test in EventJobsTest picks dates, applies the search through the toolbar's event_search_apply action, and checks that "Preparedness fair" appears in filterRecyclerView while "CPR class" does not. It covers only the valid path. Nothing exercises the validation that stops a start date later than the end date, so a regression there would go unnoticed. I want the same journey to continue into that case, reusing the screen state it already has rather than starting a separate test.

I click eventSearchFromTextView, take the last DatePickerDialog, set January 1 of next year (today's year plus one), confirm with the positive button, settle, then apply again. I assume the "to" date set earlier in the test is before that date. That is probably the case, but I should check it before relying on it. The assertion looks for the exact message and prints screenText on failure. The imports for View, DatePickerDialog, DialogInterface and Calendar, and the today value, need a look in this file. Other journey tests get similar edge-case checks in the same pass.